Promoting files from the upfront "_new" directory into the live upfront directory and into the PPES path fails or silently produces wrong target paths. This happens when the configured roots contain backslashes, as Windows paths do, or characters like '.', '$' or '(' in the directory names. The computed destination should always be the file's path with the "_new" root replaced by the target root, whatever characters the configured paths contain.

Today `upfront` lists the files under `in_upfront_new` with `FilesPack.getFilePath`. It then builds `upfrontFile` and `ppesFile` by calling `replaceFirst(in_upfront_new, ...)` on each listed path. That treats the root as a regular expression and the target as a replacement string. A Windows root like `C:\data\in_new` becomes an odd or invalid regex. A `$` in `in_upfront` or `ppesPath` gets read as a group reference. A `.` in the root matches any character. On top of that, the listing uses '/' separators, so a root configured with '\' never matches. The replacement then does nothing and the "target" ends up being the source file itself. The `substring(in_upfront_new.length())` used for `upfrontBakFile` quietly relies on the root being a literal prefix of the listed path.

I want the roots treated as plain text. First I'll normalise `in_upfront` and `in_upfront_new` to '/' with the existing `CallSuport.replaceLine`, so they match the listing's form. Then I'll wrap the pattern in `Pattern.quote` and the replacements in `Matcher.quoteReplacement`. I considered a plain `startsWith` plus substring instead, but quoting keeps the existing `replaceFirst` shape and intent with minimal change. `ppesPath` is only a replacement, so quoting it is enough; I leave its separators alone. A test should cover a root with backslashes and a dot, and a target containing `$`, and check that both derived paths keep the file's relative suffix.